The Android wrapper for the initiate reverse-penny-drop screen builds the shared view model under a class name that no longer matches the shared code. The fragment already expects InitiateReversePennyDropViewModel. The wrapper needs to use that same class so the screen compiles and runs again.

Right now InitiateReversePennyDropAndroidViewModel imports ReversePennyDropViewModel from the shared ui package. Its lazy viewModel property builds one from fetchReversePennyDropScreenDataUseCase, createUserUseCase, fetchSortedUpiAppsListUseCase and the rest of the injected dependencies. The fragment for this screen imports InitiateReversePennyDropViewModel from that same shared package, so the shared class probably carries the "Initiate" name now. The wrapper still points at the old name, and that mismatch is the break.

The fix is to switch the import and the constructor call to InitiateReversePennyDropViewModel. The arguments and their order stay as they are, and the lazy creation keeps one instance per Android ViewModel. I could add a typealias for the old name instead, but that would leave two names for one type. I still need to check that the renamed shared class takes the same parameters in the same order, and that nothing else refers to the old name. A test should build the wrapper with fakes and check that viewModel is an InitiateReversePennyDropViewModel, and that reading it twice returns the same instance.